Combo boxes in the Swing screen runtime behave the wrong way round. A combo only accepts typed text when the program declares DROP-DOWN, yet DROP-DOWN is supposed to be the default. DROP-LIST and STATIC-LIST are the styles that should limit the user to the listed choices. Combos declared with NOTIFY-SELCHANGE never tell the program when the selection changes. Function keys F1 to F12 also do nothing in a GUI window, even when a `key.fN` setting of the form `exception=NN` maps them. Programs that rely on these behaviours currently cannot react to the user.

In the COMBO case of the control builder, editability is driven only by `styles.contains("DROP-DOWN")`. A combo with no style therefore comes out read-only, which inverts the intended default. The action listener copies the editor text or the selected item into `value`, but it never posts anything. The window's root pane binds only ESCAPE, to "cobol-escape". No F-key has a binding, so pressing one in a GUI screen reaches nothing that could raise a COBOL exception.

For the combo, I am flipping the test. The combo is editable unless DROP-LIST or STATIC-LIST is present, so DROP-DOWN becomes the implicit default and still works when written explicitly. For NOTIFY-SELCHANGE, I post an EVENT with a selection-change notification code through `env.post`, as the other notifications do. That code needs a new constant next to CMD_CLICKED in the GUI environment class. An editable combo also fires an action when the user commits typed text, and I don't want that to look like a selection change. So I post only when the action command is "comboBoxChanged". I keep the `value` update for every action, so the using item still sees typed text.

For the function keys, I add twelve bindings to the same input map and action map that ESCAPE uses, named after the `key.fN` settings. The action reads the setting inside `actionPerformed` rather than when the frame is built. Programs change key mappings while running, and a value captured at build time would go stale. A value that starts with "exception=" posts an EXCEPTION carrying the number after the prefix. Any other value, or an empty one, does nothing. The post targets `env.accepting` when an accept is in progress and falls back to the control itself, so the exception reaches whatever is waiting.

While I'm here, I'll drop the unused `TableCellRenderer` import and the `handleVar` field. `setHandle` assigns `handleVar` and nothing appears to read it, but I should confirm no other code uses it. Tests should pin down several things. A combo with no style must be editable, and one with DROP-LIST or STATIC-LIST must not. Choosing an item under NOTIFY-SELCHANGE must post exactly one EVENT with the new code, and committing typed text must post none. An F-key pressed after `key.fN=exception=NN` is set at run time must post EXCEPTION NN, and an unmapped key must post nothing.